The favourite-tag DAO, like the other DAOs next to it, is written against greenDAO types and methods under short names that are unclear (a_2, c_2, g, a, d) rather than greenDAO's documented public API. That makes the class hard to read and review. It also breaks whenever it is built against the greenDAO library as published. I want this DAO, and its siblings, written against greenDAO's real API names, with no change in behaviour. The table schema, the SQL text, the column order and the way null fields are bound must all stay exactly as they are today.

Today FavouriteTagEntityDao extends a_2<FavouriteTagEntity, Long> and declares its columns as static g objects: Id at ordinal 0 mapped to "_id", and TagName at ordinal 1 mapped to "TAG_NAME". Its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() first. It then calls stmt.a(1, id) only when id is non-null, and stmt.a(2, tagName) only when tagName is non-null. The logic is sound, but every library call hides behind a name that says nothing, and the two a overloads are told apart only by their argument types.

The need is to reconnect the class to greenDAO's real types. From the constructor arguments, the column declarations and the statement usage, the mapping is clear. a_2 is AbstractDao, g is Property, c_2 is DatabaseStatement, the config type is internal.DaoConfig and the database type is database.Database. On the database, a is execSQL. On the statement, d is clearBindings, a(int, Long) is bindLong and a(int, String) is bindString. Naming the bind methods explicitly is a small gain in itself, because the type a value is bound as becomes visible where it is bound.

One alternative is to keep the short names and add thin local wrappers or aliases. I'd rather not. It keeps a second vocabulary alive, and every sibling DAO (PersistentRequestDao, SurveyEntityDao, BatchRequestDao) is moving to the real names at the same time, so consistency favours going direct. I'll follow the existing mixed style rather than tidy it. AbstractDao, DatabaseStatement and Property come in as imports. DaoConfig and Database stay fully qualified in the signatures, as the neighbouring DAOs do, which keeps the generated shape recognisable.

The details that must not drift are small but real. The bind indexes stay at 1 and 2 while the Property ordinals stay at 0 and 1, as the comment explains. The null checks stay in place, so a null id is left unbound and a null tagName is never written. clearBindings still runs first, so values from a previous entity cannot leak into the next insert. The "IF NOT EXISTS " string keeps its trailing space. The rest of this file, probably readEntity, readKey, updateKeyAfterInsert and similar, may still use the short names and needs a look. So do any DaoMaster or DaoSession code and other callers of these constructors.

A test should pin the behaviour, not the names. It should run createTable with ifNotExists both true and false against a real database, plus dropTable with ifExists set. It should insert an entity with a null id and check that SQLite assigns one. It should insert an entity with a null tagName and check that TAG_NAME reads back as null. Finally it should round-trip a full entity through insert and load, so that Id and TagName come back unchanged.